On the org contact create/edit screen, tapping the first-source row before the business origins have loaded, or when the load returns none, probably crashes, because the origin list does not exist yet. Tapping it should simply open an empty popup. Separately, date-type custom fields only let users pick dates up to the current year, so future dates cannot be entered. They should reach well ahead.

Right now originNames is declared without a value and is only filled when loadBusinessOrigins succeeds with at least one origin. The comment at the tv_source case claims the first-source row stays hidden until then, but that assumption is what I no longer trust. The row can probably be tapped early, and the handler likely reads originNames to build the KeyValueListPopup, which fails on a null array. I could guard the click or hide the row until the load finishes, but giving originNames an empty array as its starting value is smaller and covers every read at once. The popup then opens with no entries. I'll correct the comment so it describes this. The B2B customer screen has the same sourceNames pattern, so it gets the same default and comment fix. originIds stays uninitialised. That is fine as long as every loop is bounded by originNames.length, which still needs a check, because with length zero originIds is never indexed.

For the date custom fields, those with getCustomFieldType() equal to 3, the TimePickerView range currently ends at the current year. I'll extend the upper bound to 100 years ahead, mirroring the lower bound. A test should open the source popup before origins load and expect an empty list and no crash. It should also confirm the date picker accepts next year.